The callback that carries a device's key-settings reply is currently folded into a general-purpose relay. That relay also handles account deletion and dialog results, so one class mixes Bluetooth command handling with account and UI flows. The key settings screen and the dispatcher both depend on it for the settings read. I want the Bluetooth settings reply handled in the Bluetooth command area, separate from the account and dialog relay, with no change in behaviour.

Right now KeySettingActivity calls controller.getDeviceSettingsInfo with the device in use, 4, and a CallbackRelay of kind 21 with the repository as target. It does this once at setup and again on every resume. CallbackDispatcher makes the same call after a success. CallbackRelay implements OnRcspActionCallback only for kind 21. There, onSuccess casts the target to RcspHolder and wraps the ADVInfoResponse in a UiInfo for the listener, and onError logs. Its other kinds, 26 and 28, are account and dialog results that have nothing to do with RCSP.

I'm moving the kind-21 handling into a CommandCallback in bluetooth.command. I'm keeping the same constructor shape, kind and target, so each call site just swaps the type and import. The other option is to keep CallbackRelay and add more branching to it, but that keeps the jieli and Bluetooth imports in a class the account flows use. Once the RCSP methods and imports are gone, CallbackRelay implements only UserCallback and CommonDialogCallback.

The repository passed here probably has to satisfy the RcspHolder cast, so CommandCallback should keep that cast and the null check on the listener. A test should confirm that a successful settings read still produces a UiInfo in the listener, that an error only logs, and that nothing fails when no listener is set.